Nothing checks that turning on stream encryption in the settings works. A client connected after the server restarts should receive each location line encrypted with the configured key, not plain text. Without a test, a regression here could go unnoticed.

The existing MainActivityTest drives the activity through menu clicks and injected fixes with Device.fix, and it checks what reaches the screen. None of it writes the encryption preferences or reads what a socket client actually receives. The server probably reads "encryptionEnabled" and "encryptionKey" only when it starts, so I set them with commit(), which writes them synchronously, and then use clickMenu(3). I believe that item restarts the server, but I still need to check that. Then I connect a plain Socket to 127.0.0.1:8080.

I wait for "Client: 127.0.0.1:" on screen before calling Device.fix. Otherwise the fix could go out before the client is registered, and readLine would block. I compare the first line against CryptoHelper.encryptText("k", locationHelper.lastMessage) and do not hard-code the ciphertext. That keeps the test independent of the cipher's output format. It does assume that encryption is deterministic for a given key and message, which I should confirm in CryptoHelper.